In the mixin for the NPC renderer, the constructor callback's first parameter is called `manager`, yet it holds an `EntityRendererProvider.Context`. The name misleads anyone reading or extending the hook. Rename it to match what it is, with no change in behaviour.

The injector `cnpccurios$onConstructed` hooks the renderer constructor at RETURN. It takes the renderer context, the model and the shadow size, then builds a `SafeNPCCuriosLayer` wrapping `this`. The context parameter is named `manager`, which looks like a holdover from an older renderer-manager style API. What it actually receives is an `EntityRendererProvider.Context`, as the method descriptor in the annotation states. The callback doesn't appear to use the parameter for anything beyond matching the signature, so the name serves only as documentation, and right now it documents the wrong thing. I'll rename it to `ctx`, which matches the type.

Mixin matches injectors by the descriptor and parameter types, not by parameter names. So the rename leaves the injection target, the type list and the layer-construction logic as they are. Nothing else in this method refers to the old name, so no other edits are needed. No new test is warranted; an existing render smoke test, if there is one, covering that the NPC renderer still gets the curios layer would be enough.